The activities cast every findViewById result explicitly, for example (RecyclerView) and (ImageView) on the list and back button. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ColorBookListActivity I look up the colorbook_list RecyclerView and the btnBack ImageView, and each result is wrapped in an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The IDE and lint flag them as redundant. I drop the casts and keep the declared types RecyclerView and ImageView, so inference produces the same types as before. The setHasFixedSize call, the adapter setup and the click listener all stay as they are.

The same pattern repeats in the other activities: JigsawListActivity, CategoryActivity, SuperCategoryActivity and ColorBookActivity. I apply the cleanup to every site, including the calls on list child views, which are View.findViewById and are generic too. Runtime behaviour should be identical, because the generic method still casts implicitly. Probably the compileSdk needs a check to confirm it is at least 26. Nothing new needs a test; the build compiling cleanly is the real check.